The handler that processes trade-log query responses keeps the raw server reply in a variable named `o`. That name says nothing about what it holds and makes the network-error check and the XML parsing step harder to read. A descriptive name is wanted, consistent with the other TSM response handlers, with no change in behaviour.

In the QUERY_TRADE_LOG case, the handler casts msg.obj to a String called `o`. It compares that string with the literal "Network Error!" and calls onFailure with the network message if they match. Otherwise it passes `o` to xmlProcessor.processTradeLog and logs the length of the decoded text. Because `o` is a single letter, a reader has to work out from context that it is the server response. The same pattern shows up in the branch-id handler and the apply handlers, so I'm renaming them all to `response` to keep them consistent.

This is a pure rename of a local variable inside one case block. The equals check still runs on the same string, and it still runs before any parsing. The early return, the log text and the parsing path all stay the same. Nothing outside the block refers to the local, so no other code in this file has to change. There's no behaviour to test beyond the existing behaviour. A test could check that "Network Error!" still triggers onFailure and that a valid XML reply still gets parsed.